The analytics API key is written out as the same string literal in two separate places in the activity, once when the session starts in onCreate-style setup and again in onResume. Keeping them in sync is error-prone; the key should be defined once so a single edit updates every use.

Right now StoneWars calls FlurryAgent.a(this, "YOUR_FLURRY_API_KEY") in two places: at the end of the setup code after configuring the agent with FlurryAgent.a(60000L) and FlurryAgent.a(true), and again in onResume after audioDevice.a(). Both pass the same placeholder literal. Whoever replaces the placeholder with a real key has to find and change both, and missing one would send sessions under a mismatched or placeholder key.

I'll add a private static final String field next to the existing static language field and have both calls reference it. A resource string or build config value is an option too. But the key is only used inside this class, so a class constant is the smallest change and leaves behaviour identical. The value stays the placeholder for now. I should still check the project for any other literal copies of the key outside these two calls. There's nothing meaningful to unit test beyond confirming both calls receive the same value.